The locate SDK's logging class is named LocateLog2 for no clear reason, even though its tag string is already "LocateLog". Callers across the SDK have to use the odd name. Rename the class to LocateLog so it reads naturally and matches its tag, and keep all logging behaviour as it is.

The logging class in com.meituan.android.common.locate.platform.logs is declared as LocateLog2. It has a private constructor and static log helpers, and it already sets TAG to "LocateLog". Many classes import it: FusionLocationState, OverseaConfig, LocateLogger, LocationEventLogger, and several config parsers. FusionLocationState calls LocateLog2.logDebug when it falls back to OFF for an unknown value. Nothing about the name is meaningful, so I'm renaming the class itself, plus its private constructor, rather than adding a LocateLog wrapper that delegates. A wrapper would leave two names for one thing.

Every importer has to switch its import and its call sites. That includes logDebug, log with and without a level, and logWithLevel. The method signatures and level numbers stay as they are. Other files probably reference LocateLog2 too, and a compile will catch any I miss. A test only needs to confirm that the build succeeds and that messages still go out under the same tag and levels.